The wand item's code, like the rest of the mod's generated item and entity classes, is full of redundant casts. There are `(int) (1)` on item stack counts, `(double)` on literals and on int coordinates passed to sound calls, and a `(SoundEvent)` cast on a registry lookup that already returns that type. The tick method of the wand's bullet also declares `x`, `y`, `z` and `world` locals that nothing reads. This noise hides the real logic and draws compiler and IDE warnings. The cleanup must leave behaviour exactly as it is today.

The wand's shooting path scans the main inventory for a `CorazonDeZombieItem` stack. It builds `new ItemStack(CorazonDeZombieItem.block, (int) (1))` each time to get the item to compare against, and it builds another one later to ask whether the ammo is damageable. The bullet gets base damage through `func_70239_b((double) 5)`. The anvil sound plays at integer coordinates that are each cast to `double`, and the registry result is wrapped in a `(SoundEvent)` cast. The bullet entity's `func_70071_h_` copies its position into `x`, `y`, `z` and grabs `world`, but nothing in that method uses them. It only calls `super.func_70071_h_()`, then `func_212360_k()` and then the in-ground removal check.

None of this is wrong, only noisy. The casts come from a code template that adds an explicit conversion to many generated expressions. I'm leaving the code's structure and behaviour alone and only dropping conversions the compiler already does. The literal `1` is an int. `5` widens to `double` for the damage parameter, and `x`, `y`, `z` widen to `double` for `func_184148_a`. `ForgeRegistries.SOUND_EVENTS.getValue` is probably typed to return `SoundEvent` already, because the same cast is being stripped from the entity sound methods and from the `CobreItem` armour sound. I'll check that the generic type really resolves, so that a bare return compiles in each spot.

I could go further and hoist the repeated `new ItemStack(...)` into a single constant, or compare against `CorazonDeZombieItem.block` directly. That would change the shape of the code beyond a cast sweep, though, and it is a different decision to make on its own. So I keep the expressions as they are.

The edge cases sit in overload resolution and precision. With `(double)` gone, the arguments to `func_184148_a` have to pick the same overload. I'll confirm there is no int-taking sibling or BlockPos variant that an int argument could now match. For `func_70239_b`, a method that takes only a double means 5 widens exactly. The dead locals in the tick method are safe to delete because only the `func_212360_k()` call and the `field_70254_i` check follow them in the visible body. I'll check that nothing later in that method reads `x`, `y`, `z` or `world`. If `World` was imported only for that local, the import becomes unused, since a call like `world.func_184148_a` does not name the type.

The same sweep runs across the entity classes: item counts in equipment and drops, the `(float) 0.8` passed to `LeapAtTargetGoal`, the `(Entity)` casts on a `LivingEntity` target, and the raw `(EntityType)` cast on the builder result. That last one needs a look, because removing it could change generic inference on the assignment to `entity`. There is no behavioural test to write, since nothing should change. The check is a clean compile with no new warnings. After that, a manual pass should confirm the wand still consumes one `CorazonDeZombieItem`, plays the anvil sound and spawns a bullet that despawns when it lands in a block.